The gift view model no longer builds against the shared room and gift APIs. The base view model's coroutine scope, the callback interface's failure method, and the gift-send request type (including how its gift and its cleanup after a send are reached) have all changed. Until it is brought in line, closing a combo, loading gift tabs, sending a gift and querying status cannot compile. The wanted outcome is that all four flows compile against the current APIs and behave exactly as before. That means the same request parameters, the same response codes handled, and the same failure messages passed to callers.

Right now `GiftViewModel` launches all of its work on `coroutineScope` from `CommonMicRoomViewModel` and reports errors through `ICallBack.onFail`. `sendGift` takes a `GiftSendBean` and reads the gift through `giftSendBean.gift`. After a 200 response it calls `giftSendBean.reset()`. None of those names fit the shared code it depends on anymore. The base view model exposes `scope`, the callback interface uses `onFailed`, and the send request is now `GiftSendInfo`, which carries its gift as `giftInfo` and clears itself with `clearRequestIds()`. The panel code is moving the same way. It now imports `ICallBack` in place of `ResultCallback`, switches `ToastUtils.N` to `showShort`, and picks up relocated `GiftItemView` and `DensityUtils`. So this file just has to follow.

I could keep the old names alive with a `coroutineScope` property on the subclass or an `onFail` default method forwarding to `onFailed`. That would only hide the migration and leave two spellings to maintain. A direct rename is mechanical and leaves nothing behind, so I'll do that in all four functions: `closeCombo`, `queryGiftTabInfo`, `sendGift` and `statusQuery`.

The part that needs care is the swap from `reset()` to `clearRequestIds()`. The existing comment explains why `gugudou`, `giftId` and `svgaUrl` are copied onto the response before the request object is cleaned up, and I keep that order: copy first, then clear, then `onSuccess`. What I can't assume is that `clearRequestIds()` clears exactly what `reset()` did. From the name it probably touches only the request identifiers, not the gift, count or click number. I need to read that method and check whether any combo caller relied on `reset()` wiping more state between clicks.

Everything else in `sendGift` stays as it is. `giftCount` is still sent as `giftCount * clickNum` and `singleNum` as the per-click count. `giftProperty`, `channel`, `titleContent` and `titleWear` are filled as before, and `expectedPkRoundId` is only added when non-null. The response branches keep their codes and messages. For -1000, 400 and the fallback, the server message is passed through when non-empty. Otherwise -1000 and 400 send an empty string and the fallback sends the existing "送礼失败，请刷新状态后再试" text. A 200 with null data still fails with an empty string. The edge cases also stay put. `closeCombo` logs only on a non-null result, `statusQuery` never calls back on null, and a null tab info yields `onFailed("onFail")`.

Beyond this file, every caller of `sendGift` has to construct the new request type, and every `ICallBack` implementation passed in has to implement `onFailed`. The panel is already switching over. I still need to look at any other caller that builds a send request or implements the old failure method so the module builds as a whole.

A test with a stubbed repository should pin down a few things:
- A 200 with data calls `onSuccess` with the three fields taken from `giftInfo`, and the request's ids are cleared afterwards.
- A 200 without data gives `onFailed("")`.
- -1000 and 400 pass through a non-empty message and give an empty string otherwise.
- An unknown code with an empty message gives the fallback text.
- The outgoing params hold the product for `giftCount` and the raw count for `singleNum`.
- A null tab info gives `onFailed("onFail")`.